On the onboarding marketing consents screen, the UI model can only record whether an error message is present. It has no way to record that the user has dismissed the error. The screen state should be able to say an error was dismissed, so the UI can stop showing it. A fresh screen should start with nothing dismissed.

OnboardingMarketingConsentsUiModel holds errorMessage as a nullable Int. The defaults describe a fresh screen with no error, nothing granted, an empty consent id, the PTOs closed and no next step requested. Nothing in the model distinguishes an error that is still showing from one the user has already closed. So the only way to hide an error is probably to null out errorMessage, and that loses the message itself. I add a separate Boolean, defaulting to false, so dismissal is its own state and the message stays available.

I append it last in the constructor so existing positional and named usages keep compiling. I also update the KDoc to say no error is dismissed by default. The view model and the composable probably still need a look to set and read the flag. Tests should pin down that a default model has the flag false. A dismiss action should set it true without clearing errorMessage.